The avatar cache method that the list rows call before reading a cached avatar is named `release`, and it calls an "expire" routine. Yet all it does is check for and touch a finished 40x40 entry. The names should say what it really does, so that callers are not misled and later changes do not break it.

In DirectMessageRow.getItem, the avatar URL for sender or recipient goes to RemoteImageCache.release. If that returns true, the code reads getCached. In the cache, release builds the "url,40,40,2" key and calls the two-argument reserve. Only when reserve returns 1, meaning a finished entry, does it pass the entry to CacheIndex.expireEntry and return true. A loading or absent key gives false. So this is a "cached and ready?" check that also marks the entry as used, not a release. I am renaming it touchCached and the expire call touchEntry. Alongside that I am tidying related names: the active flag becomes loading, the lock field becomes index, targetMap becomes table.

The calling code itself stays the same. That includes the duplicate sender check after the if/else, which I am leaving alone for now. Every caller moves to touchCached: UserRow, ProfileItem, ProfileSidePanel, StatusRow and this row, plus the StatusRow doc comment. The CacheIndex and CacheEntry renames need to go through their own class files. A test should confirm that a ready 40x40 entry returns true and its image, while a loading or missing key returns false and null.